The shared keyboard theme fields have been renamed, and the candidate bar's top container still refers to the old names, so it no longer builds. It should compile again and keep its behaviour: the idle-state function button icon and the theme's default background alpha.

The top container reads two theme fields. When the idle state is restored, it takes the function button's drawable from KeyboardTheme and applies the colour filter to it, and also to its current state if it is stateful. In setBackgroundAlpha, a negative argument falls back to the theme's percentage, which is then turned into a 0–255 alpha. The theme class now uses new names, so functionButtonIcon and candidateAlphaPercent no longer resolve. The draw code already uses leftButtonIcon for the settings icon, so the idle function button should point at that same drawable.

The alpha fallback now has to read keyRepeatDelay. That name is unclear for a percentage. Before relying on it I need to check in the loader that it is still assigned the candidate alpha percentage and not a delay value. Otherwise an input of 80 still gives 204, but the negative-input fallback could come out wrong. I am only updating references and leaving the logic alone. A test should show that setBackgroundAlpha with a negative value gives the same alpha as before, and that the idle function button shows the themed, tinted icon.